The play-button notifications in the phone home screen are built through support-library classes with unclear names (`ak.d`, `ak.c`) and single-letter methods (`a`, `b`). Nobody can tell from the code which call sets the title, the text, the color or the lights. The code also breaks as soon as that support library changes. The notification should be built with clearly named, stable Android notification APIs. Title, text, icons, color, lights, tap intent, "regresar" action and big-text style should stay exactly as they look and behave now, for all four play buttons.

Today the activity keeps one public builder field typed as `ak.d`, imported from `android.support.v4.a.ak`. It is created once in onCreate right after `pIntent` is made. Each of the four play handlers then configures it and posts the result with `notificationManager.notify(1, notification)`. The configuration is a run of overloaded `a(...)` and `b(...)` calls plus a style object of type `ak.c`. The meaning of each call can only be worked out from its argument types. A String passed to `a` is the title, a String passed to `b` is the text, an int passed to `b` is the color, a PendingIntent passed to `a` is the content intent, and a three-int `a` sets the lights. The final no-argument `a()` builds the notification.

The real problem is the dependency on those unclear names. They are not a public API anyone can look up. They can shift whenever the support library changes, and then every play handler stops compiling at once. The sensible fix is to build on `android.app.Notification.Builder` and `Notification.BigTextStyle`, whose methods are `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor`, `setLargeIcon`, `setContentIntent`, `setLights`, `addAction`, `setStyle` and `build`. I considered the support library's own public `NotificationCompat.Builder`, which would handle older API levels. But it keeps this code tied to the same library that causes the trouble. The platform builder removes the import completely, and the field type changes to `Notification.Builder` with no other structural change.

I want a one-to-one mapping so nothing visible changes. The title stays `app_name` and the text stays `regresar`. The small icon is first set to `ic_launcher` and then to `ic_notificacion` with level `0x37`, so the second call wins, just as the `a(int, int)` after `a(int)` did. The color stays `Color.argb(0, 0x62, 0xC6, 0xC7)` for both the accent and the lights, with 400/400 timing. The action keeps the `playmini` icon and the same `pIntent`. I am keeping the explanatory comments, because they describe shared-builder and intent behavior that this mapping leaves as it is.

Edge cases come from the platform API levels. `setColor` only exists from API 21. The `Notification.Builder(Context)` constructor and the three-argument `addAction` are deprecated on newer releases but still work. I still need to check the project's minSdkVersion. If it sits below 21, the build configuration has to change or the color call needs a guard. From API 26 a notification without a channel is not shown. Whether the target SDK forces a channel also needs a look, though that situation is the same as before.

All four handlers have to be converted together, along with the field declaration and its construction in onCreate. Any leftover `a`/`b` call on a `Notification.Builder` would not compile. That actually helps, because the compiler catches any handler I miss. I also need to search the rest of the file and project for other uses of `ak` or `notificationBuilder`, since the import is being dropped.

A test should build the notification the way a play handler does and check the result. The extras should hold the app name as the title and `regresar` as the text. The small icon should be `ic_notificacion`, `color` should equal the argb value, and `ledARGB`/`ledOnMS`/`ledOffMS` should match. The `contentIntent` should be `pIntent`, the first action should carry the `regresar` title, and the template should be big-text. Running it once per play button would show that all four paths produce the same notification.